The group cards adapter currently reports its loaded state through a load logger. Once the groups model has loaded with no groups, or once the drawer becomes idle, it should instead register itself with the lifecycle registry. Loading completion should feed lifecycle tracking rather than a separate logger.

Right now GroupCardsAdapter takes a LoadLogger in its constructor. It calls logLoaded(this) right away when the GroupsModel is already loaded with an empty group list. Otherwise it hands the logger to GroupCardsAdapter$1, a Runnable queued through DrawerLayoutController.runWhenIdle, and that Runnable later calls logLoaded(adapter). What is wanted is for that completion signal to go to a LifecycleRegistry through register(adapter). The simplest approach is to switch the type at both places the logger passes through. I keep the same two-path timing, immediate versus deferred until idle, so only where the signal goes changes. The constructor parameter name can stay logger, though it now reads oddly. The field in the Runnable is already named callback, so that can stay.

Both the adapter and the Runnable need their imports and signatures updated together. Whoever constructs GroupCardsAdapter probably needs to pass a LifecycleRegistry now, so those call sites need a look. A test should check that register is called exactly once on each path, at once when the model has loaded with no groups, and only after the drawer is idle otherwise.